The local holding the progress overlay's visibility in several activity binding classes has a confusing name. Here it is `roomComponentsProgressILvisibility2`, and elsewhere it reads as the opposite of what it computes. Readers should be able to tell from the name that loading hides the overlay and not-loading shows it. Behavior should stay exactly the same.

In this binding's execute method, an int local starts at 0. When the 0x28 dirty bits are set and `isLoading` is non-null, it is set to `View.GONE` if loading and `View.VISIBLE` otherwise. That value is then passed to `progressInclude.getRoot().setVisibility`. The name `roomComponentsProgressILvisibility2` says nothing about that mapping, and its origin is unclear. Sibling classes are just as muddled: `isLoadingViewVISIBLEViewGONE` states the mapping in reverse, and `isLoadingBooleanGONEInt1VISIBLE` is odd. I'll give all of them the single name `isLoadingViewGONEViewVISIBLE`, which spells out the ternary in order. I'm choosing a rename over rewriting the expression, because the goal is clarity with no change in behavior.

The null case must not move. When `isLoading` is null the value stays 0, which equals `View.VISIBLE`. The dirty-flag masks stay as they are too. The same rename applies to the land variant, the PDF binding, SelectCorrectNoun and TypeOfAttitude; other bindings probably need it as well and still need a look. A test should pin that loading true hides the overlay, while false and null keep it visible.